In the camera shutter panel, the seek bar code uses confusing names. The seek bar callback's position parameter is called `i`. A local named `progress` holds the exposure shown as a percentage of the maximum, which is not the bar's progress at all. The bar's real progress is an offset from the minimum exposure, so a reader sees "progress" and assumes the wrong quantity. That invites bugs such as sending the percentage in the command byte. I want the names to say what each value is, with behaviour left exactly as it is.

The exposure path works with three different quantities. The bar runs from 0 to max minus min, so its progress is an offset. The actual exposure is `val`, which is min plus that offset. The text shows the exposure as a percentage of the maximum. In `onProgressChanged` the offset arrives as `i`, while a local called `progress` holds the percentage. The panel-opening code also uses `progress` for the percentage, and there it sits right next to `verticalSeekBar.setProgress(val - min)`. So the word "progress" means two different things within a few lines. The comments go out of their way to say that the command byte carries the offset and not the signed exposure, and that `handleCommand`'s "exp" case expects that offset. With the current names, that is exactly the value a reader could mix up.

My fix is to rename. The callback parameter becomes `progress`, since it really is the seek bar's progress and that matches how Android's `SeekBar.OnSeekBarChangeListener` documents it. The percentage local becomes `exposurePercent` in both the open-panel block and the listener's exposure case. I considered renaming only the parameter, to something like `offset`. But "offset" is wrong for the ISO case, where the value indexes `isoValues` directly. "progress" fits both cases, and then the percentage local has to give up that name anyway. I also considered pulling the percentage-and-sign formatting into a helper, since it appears twice. That would be a structural change, though, and I want this to stay a pure rename.

Along with the parameter rename, every use of `i` has to change. That covers `isoValues.get(i)`, the ISO error log message, the `(byte) i` in the "iso" command, the `getMinExposure() + i` sum and the `(byte) i` in the "exp" command. The comment that says "i indexes the list directly" needs updating as well. In the exposure case, the old local `progress` would collide with the new parameter name, so renaming it to `exposurePercent` is required for the code to compile, not just cosmetic. The `sign` computation and the `setText` call follow the new name. In the open-panel block nothing clashes, but I rename it there too for consistency. Its `setText(sign + exposurePercent)` still pairs with the listener-detach logic around `setMax` and `setProgress`, which stays as it is.

There are edge cases to keep intact. The percentage still truncates through the `(int)` cast, and the "+" prefix still applies only when the value is strictly greater than zero, so zero and negative values show no plus sign. The command bytes still carry the non-negative offset or index, not the percentage. It is worth checking carefully that no `(byte) progress` accidentally ends up pointing at the percentage. After the rename, the parameter shadows nothing, and `exposurePercent` is declared in the exposure case alongside `max` and `val`.

Since behaviour should not change, a test should pin down what the code produces today. With min -12, max 12 and progress 18, the exposure should be 6, the text should read "+50" and the "exp" command's last byte should be 18. For ISO, progress n should select `isoValues.get(n)` and send "iso" followed by byte n. Opening the exposure panel should set the bar's max to 24 and its progress to 18, again with "+50" and no command sent.